When a request through ApiResponseCallback fails without getting any response from the server, such as a dropped connection, the failure goes to the caller right away. Callers need a way to ask for one automatic resend in that case, so that brief network problems do not surface as errors. Separately, the kind-25 user-details response needs to be read into the new user-details model.

Today onFailure in ApiResponseCallback always builds an ApiError with the url as its title and the throwable's message, and then reports it. There is no second attempt. I am adding a mutable retry flag that defaults to false, so existing callers keep their behaviour. When the flag is set, onFailure clears it first and then enqueues call.clone() with the same callback. A Retrofit Call can be executed only once, which is why it has to be a clone. Clearing the flag before re-enqueueing makes sure there is exactly one extra attempt: if the clone also fails, the error is reported as usual. The flag only affects onFailure, meaning failures of the call itself. HTTP error responses still go through the response path and are not retried.

In the same file, kind 25 should parse through UserDetails.parseItemList with a nullable-value map instead of UserInfoResponse.init, because the document-locker details callback now expects a UserDetails. Tests should check three things: retry=true leads to exactly one resend before failing, retry=false fails at once, and a successful resend invokes the success path.